The stone altar is placed unlit and can only be lit by right-clicking it with the igniter or with flint and steel. It should work the way the stone fire pit is meant to: burning from the moment it is placed, with no lighting step and no flint-and-steel wear. The altar's light level should still follow LIT. Item storage, display and drops on break stay as they are.

Right now StoneAltar's constructor sets the default state with LIT false. method_9534 first checks whether the held item is a flint-and-steel type (class_1786) and whether the altar is unlit. If so, on the server it sets LIT true and damages the held item by one, and it returns method_29236(world.method_8608()): the success result on the client, the consume result on the server. Only after that does it reach the item-handling path, which starts by returning early on the client. The fire pit's lighting is being removed in the same way, so the two blocks should agree: burning from placement. Forcing LIT on in onPlaced or wherever the state is set would be a weaker fix. Making LIT true in the default state covers every way the block enters the world, including world.method_8501 with method_9564 as the tests use.

Once the default is lit, the ignition branch can never fire for a freshly placed altar, so I delete it. The class_1786 and class_1799 imports then have no use and go too. The class doc loses its mention of the igniter. A lit altar that used to fall through to item handling when clicked with flint and steel now always does. Altars saved before this with LIT false probably stay dark and can no longer be lit, which is worth a look. A test should place the default state and assert LIT is true, and check that clicking with flint and steel leaves its durability untouched.